PrimeController no longer fits the rest of the launcher. It still reaches preferences, the prime-user check and the wallpaper store's prime state through helpers that have been replaced. The "free some prime features" rate dialog also looks up title and message views by ids its layout no longer uses. The stored rate flag, click counter and popup-ad timing must keep working under the same preference keys. Security's prime, features and popup-ad dialogs also need rate and later button handlers that record when rate was pressed, so Security can react afterwards.

PrimeController reads and writes its rate, popup and tips state through PreferenceHelper.getInstance(...). This covers the show_prime_rate_flag boolean, the show_prime_rate_click counter, and the show_popup_ad_times timestamp with its companion count. showPrimeActivityTips also uses PreferenceHelper.getTableName for its table. The tips, dialog and popup-ad entry points start with AppUtil.isPrimeUser. setPruchased and setSubscribed(true) tell the wallpaper store through wallpaper3dStoreMain.s(). The rest of the project now goes through LauncherInit for preferences, with getPrefName for the table name, and through OsUtil for the prime-user check. The store's state is a plain isPrime field. This class is left behind on the old names.

The fix is mostly a one-for-one substitution that keeps every argument as it is. The key strings stay the same, and so do the default values: true for the flag, 0 for the click count, -1 for the popup count. The argument order of getInt(default, table, key) and putInt(value, table, key) also stays. That matters because other code, such as the new lock pattern screen, already writes through LauncherInit with the same table name. A user's existing counter and flag should carry over rather than reset. I could wrap the old helper instead, but that leaves two preference paths for the same keys. Switching the calls directly is simpler and keeps a single source.

For the store I set wallpaper3dStoreMain.isPrime = true where s() used to be called. setSubscribed(false) still skips that assignment. Its doc comment names s(), so I reword it to describe setting isPrime. I leave the dead if (false) broadcast blocks and the discarded getBoolean reads alone. They do nothing and are not part of this task.

In showSomePrimeDialog, the dialog built from layout 2131558836 looks up R.id.alertTitle and R.id.message. If that layout uses rate_title and rate_msg, as I expect, findViewById returns null and the setText cast throws right after show(). Switching to R.id.rate_title and R.id.rate_msg fixes that. I still need to confirm that both ids exist in that layout. showPrimeDialog does not set texts, so it is not affected.

Security builds its own prime, features and popup-ad dialogs and needs named listeners it can construct. I add nested View.OnClickListener classes. The two rate handlers for the prime and features dialogs open AboutPreFragment.showNoticesPrefDialog and stamp Security.sRatePressedTimes. The popup-ad handler stamps Security.sRateNoAdPressedTimes instead, so the two sources stay separate. The later handlers do nothing, because the dialog dismisses itself. PRIME_DISMISS takes a kind (0 features, 1 popup ad) only so callers can say which dialog they belong to. Security must be checked to make sure those static fields exist with these names and are assignable longs.

A test should drive the settings item that gates a paid feature. It should check that with prime_random_free off the prime screen starts. With the option on, the first call should show a PrimeRateDialog. Pressing its rate button should leave sRatePressedTimes above zero. The next call should fall through to the real screen, because the count is no longer a multiple of 5. It is also worth asserting that show_prime_rate_flag is read and written under "launcher_extra_pre_name" through LauncherInit. That catches any drift in table or key names. Resetting sCount by reflection before the test keeps the five-call cycle predictable.